Saving a feel image on the navigation "set feel" screen can hang. If the Qiniu upload fails, the server response is not success, or any of the nested steps throws, the progress dialog keeps spinning and the user is told nothing. Every failure path should close the dialog and tell the user the save failed. Also, returning from the confirm screen with result code 2 should refresh the current slot's preview properly.

The save flow is several callbacks deep. First a token request, then uploadManager.put with an UpCompletionHandler, then a follow-up request whose listener parses JSON and records a MobclickAgent event. Only the happy paths dismiss mProgressDialog. The outer token checks have no else branches, and complete() never looks at info.isOK(). The inner result check has no else either. The catch blocks for JSONException and Exception just print the stack trace. So a failed upload or a non-success reply leaves the dialog up forever. The Response.ErrorListener branches probably already handle network errors, but that still needs a look.

I'll add one small helper, onSaveFailed, that dismisses the dialog and shows a "保存失败" toast, and call it from each dead end. That means: checking !info.isOK() first and returning early, each missing else branch, and the catch blocks inside the upload callback. A helper keeps the message consistent and avoids copying the same two lines many times. For onActivityResult with resultCode 2, processClick(currentPosition) probably compares against lastTextView and lastImageView and skips or toggles when the same slot is clicked again. Clearing both references first forces a real refresh.

Edge cases: the callbacks may run after the fragment is detached, so getActivity() could be null. I won't change that here. Tests should check that a failed upload, a non-success server code, and a malformed JSON reply each dismiss the dialog and show the toast exactly once. They should also check that returning with code 2 updates the preview for the current slot.